The report-in-progress field on the `d_2` singleton is called `a`. Every caller that reads or clears the current bug through `d_2.d().a` is hard to follow. The field should have a descriptive name so code that touches the active report reads clearly at each use site.

Right now `startReportWithVideo` checks `com.instabug.bug.d_2.d().a` and, when it and the uri are non-null, calls `b(uri, AttachmentKind.EXTRA_VIDEO, false)` on it to attach the video. The single-letter name `a` tells a reader nothing. The same holds for the text watchers, `ToolbarActivity`, `AttachmentPresenter`, `ReportFragment`, `BugReportHelper`, `ReportTypePlugins`, `PrefillEmailRunnable` and `TaggedDispatcher`, which clears it to null under the manager lock. Elsewhere the field is already typed and treated as a `Bug`, so I'm renaming it to `bug` instead of adding an accessor. An accessor would leave the raw field in place and still force every caller to change.

In this file the rename is mechanical. The null guard and the `b` call keep their arguments, and the activity-dependent launch below stays as it is. The real risk is missing a reference somewhere, and compilation will catch that. Other changes ride along, like `ReportFragment` using `addAttachment` with the new `ibg.state.AttachmentType`. A test should check that a non-null uri still lands on the current bug as an extra video, and that a null bug is skipped without a crash.